The editor fragments, the vignette one among them, fetch their host activity, resources and arguments through short opaque accessors such as I1(), j2() and N1(). These are hard to read and review. They should use the standard Fragment accessor names, with no change in behaviour.

In VignetteFragment, S2 fetches the host with I1() and casts it to EditorCallback when it matches. In WHITE theme mode it reads tintColor and backgroundColor through j2().getColor. Later, whether or not the vignette mode is enabled, it reads the bundle with N1(). Judging by the types and how they are used, these are probably getActivity(), getResources() and getArguments(). I plan to swap in those names directly. I am not adding local helpers or wrappers, because the goal is readability and matching the rest of the codebase. The sibling fragments, FilterAdjustFragment, BackgroundFragment2 and CollageLayoutFragment, are being moved to the same standard names at the same time.

S2 itself keeps its name here. Renaming the lifecycle override would touch the base class, and that still needs a separate look. Behaviour should be identical. getActivity() can still return null, and the instanceof check already handles that. The null check on the bundle stays in place. A test should confirm that WHITE mode still picks up the themed colours and that a vignetteProgress argument is still read.